The unmatch dialog calls its two use cases through one-off method names (`unmatch`, `submit`) and a params type named after one call site. The use cases are being unified so they can be invoked directly. The dialog should keep the same unmatch behaviour under that shared convention.

In `confirmUnmatch`, the view model tracks the tap. If the user was not matched by us, it calls `deleteMatch.unmatch(data.userId)`. Otherwise it calls `deleteMatchedByUsMatch.submit(...)` with `SubmitMatchedByUsAnswersUseCase.SubmitAnswersParams`, and then, if `isMatchedByUsEnrolled`, updates the matched-by-us prefs. The use cases are moving to a single convention: each exposes an invoke operator, and `SubmitMatchedByUsAnswersUseCase` takes a nested `Params`. Once that lands, the old method names no longer exist and this code stops compiling. So I only switch both calls to the invoke syntax and the new params type. The branching, the tracking call and the prefs update stay exactly as they are.

The use case classes need the matching changes, and every other caller of `unmatch`, `submit` or `SubmitAnswersParams` needs updating too. I still have to search for those. Existing tests that mock these methods will need to stub the invoke form instead. A test should confirm that each branch calls the right use case with `data.userId`, and that the prefs update only happens on the matched-by-us path when the user is enrolled.